The lobby screens refer to the shared GameHelper singleton under different, misleading names. One screen calls it `gameState`, another calls it `app`. The private-table row adapter reaches it through the first of these. That adapter also looks up a view and reads a value it never uses, and it has long generic local names.

I want every screen and adapter to name the singleton consistently, after what it is, and the dead code gone. Rows must look and behave exactly as before. The goal is that the next person changing these screens isn't misled into thinking the field holds game state.

Today `getView` in `PrivateTableAdapter` inflates `privatetablelist` only when there is no recycled view. On that path it sizes and types the create button and the chips label and, when `playNowVisible` is false, relabels the button with `R.string.Choose`. It then tags the row with a `PrivateTableRowHolder`. Every bind formats `table.amounts.get(position)` through `table.gameState.formatCompactNumber` and sets it on the chips text. It also installs a fresh `PrivateTableSeatClickListener` for the position.

Along the way it finds `R.id.privatetablebox1` into an `ImageView` that nothing reads. It copies `PrivateTable.lastAmount` into a local that nothing reads. It wraps an already-String result in `String.valueOf`.

The underlying problem is naming. `Dashboard2` holds `GameHelper.getInstance()` as `gameState`, and its class comment repeats that name. `Tables` holds it as `app`, and `TableListAdapter` reads `tables.app`. The private-table screen probably follows the `gameState` pattern, since the adapter reads `table.gameState`.

None of these fields holds state. They all hold the helper singleton. I rename each field to match its type and update every reader. I don't add aliases or getters alongside the old names: the fields are plain public finals with a handful of readers, and keeping two names would preserve the confusion. So `PrivateTable`'s field has to be renamed in step with the adapter, or the adapter won't compile. Other readers of `Dashboard2.gameState` or `Tables.app` elsewhere in the project still need a look.

In `Tables` I also drop the unused `defaultType` static and the stray `this.app.getClass()` call before `showFullscreenDialog`.

Removing the unused lookups changes nothing visible. `findViewById` has no side effect, and reading `PrivateTable.lastAmount` only matters for class initialisation, which has long happened by the time the adapter runs.

Dropping `String.valueOf` differs only if `formatCompactNumber` returns null. Then the label would become empty instead of showing "null". That is probably never the case, but it is worth checking.

The recycled-row path must stay as it is. Styling and the "Choose" label are applied only on inflation. The listener is still replaced on every bind, so a recycled row keeps its text sizes, typeface and button label and clicks report the new position.

A test should cover three things. Each row shows the compact-formatted amount for its position. The button reads "Choose" when `playNowVisible` is false. After scrolling recycles rows, tapping a button reports the row's current position rather than its original one.